The app's custom Glide request manager, GlideRequests, cannot be used as a normal Glide request manager. Its overrides have unclear one-letter names (a, d, b) that probably do not match the methods of the RequestManager in the Glide library the project builds against. As a result, the class probably does not compile or override correctly, and the app cannot be built and started, including under Robolectric. The wanted outcome is a GlideRequests that uses Glide's real method names. Calls like load, asBitmap, setRequestOptions and as should behave as Glide documents and still return the app's own builder and options types.

Today GlideRequests has six overrides named a; four of them take File, Integer, Object and String. Each casts super.a to GlideRequestBuilder. asBitmap delegates to super.d(). An a(RequestOptions) passes GlideRequestOptions straight up and wraps anything else through new GlideRequestOptions().b(...). An a(Class) builds a GlideRequestBuilder from the inherited fields a and b. Every one of these but asBitmap carries @Override, so the names must exist on the parent. Against a RequestManager whose API is load, asBitmap, setRequestOptions and as, with fields glide and context, they probably do not. That is the root problem.

I could drop the overrides and let callers use the base methods. That would lose the narrowing casts that keep chained calls typed as GlideRequestBuilder, and the wrapping into GlideRequestOptions that the class comment relies on. So I am renaming each override to its library name and keeping the bodies:
- load(File/Integer/Object/String) still casts super.load.
- asBitmap calls super.asBitmap.
- setRequestOptions keeps the instanceof split and wraps through apply.
- as(Class) passes glide and context.

The comments that name a and b need the same update. I still need to check that glide and context are reachable from this subclass in the library version we use.

This cannot land alone. GlideRequestBuilder gets the same renames (placeholder, override, transform, apply, load). It also becomes RequestBuilder<TranscodeType>, and its b(option) delegator goes away. GlideRequestOptions must expose apply, and app code still calling the old one-letter names has to move over.

Tests should pin down four things:
- load with a String returns a GlideRequestBuilder.
- asBitmap yields a GlideRequestBuilder.
- setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions.
- as(Class) produces a GlideRequestBuilder.

An end-to-end check is also worthwhile: launch the app under Robolectric and confirm that screens which load images come up without a ClassCastException.